In the Synchronize Directories dialog, the field that holds the queue entry being edited is named `syncTask`, yet it is a `ParamsItem`, the queue item, while its `params` member is the actual `SyncTask`. Code like `SyncTask sp = this.syncTask.params` or `currentTask = syncTask.params` reads as if a task holds a task, which invites mistakes when touching the queue-editing paths (unlock, adding child items, saving settings). The field should be named for what it is, a queue item. Behaviour must not change in any way.

The dialog keeps a package-private field of type `ParamsItem` called `syncTask`, set from the constructor's `task` argument. When it is null the dialog works from the left and right file panels. When it is set, the dialog is editing an entry in the queue: it reads or creates the `SyncTask` held in `params`, takes source and target from `getSourceSite()` and `getTargetSite()`, relabels the queue settings button to "ok", builds the window title from those sites, resolves directories from the stored task, unlocks the item and refreshes the queue model on close, adds child items under it when queuing operations, and saves settings back into it.

The trouble is naming. `SyncTask` is a real type in this file, and `params` on the item is that type. So `syncTask.params` is a `SyncTask` reached through a field also called `syncTask` but typed `ParamsItem`. Reading `SyncTask sp = this.syncTask.params` you have to stop and check which one is meant, and `currentTask = syncTask.params` has the same problem. Calls like `unlock()` and `addChildItems(dialog.syncTask, items)` are queue operations, and the name hides that too.

I'll rename the field to `queueItem`, which matches its role, since every non-null path is about a queue entry. I thought about `paramsItem`, which matches the type, but it tells the reader nothing about why the field might be null. Changing the field's type or folding `params` into the dialog would change behaviour, and that is out of scope. The constructor parameter `task` could also be renamed, but it is local and doesn't cause the same confusion, so I'll leave it.

Every use has to follow: the constructor assignment, the null checks in initialisation (populating combos, filling in `sp`, the button label, choosing source and target for the title), the directory resolution in the preview path, `closeDialog`, and the static helpers `onWindowClosing`, the method that queues built operations, and `queueSettings`. Those helpers reach the field through `dialog.`, so they need the same edit. Because the field is package-private rather than private, other classes in the same package might read `dialog.syncTask` directly. I still need to search the project for that before renaming, since a missed reference would break the build. Reflection or serialization by field name seems unlikely for a Swing dialog, but the search should cover it.

No logic changes. Every null check keeps its sense, and the lazy creation of `params` when it is null still writes the new `SyncTask` back onto the same item. The unlock-then-refresh order in both close paths stays as it is, and child items are still added to the same object.

A test should show that behaviour is the same in both modes. With a null item, the combos fill from the panels' current files and the button keeps its default label. With an item whose `params` is null, the dialog creates one, sets its source and target from the item's sites, and the button reads "ok". Closing the dialog or the window should unlock that item exactly once and refresh the queue model. `queueSettings` should save into the existing item rather than creating a new `ParamsItem`.